The timer display builds its digit views by looking up child views through a view-lookup helper that belongs to the project. Several other screens each use their own copy of a similar helper. The timer display should use the standard AndroidX view-binding lookup instead, so that every screen finds its views the same way and the one-off helpers can eventually be dropped.

Right now TimerDisplay inflates R.layout.timer_digit three times. For each copy it looks up lcdDigit, minus, plus and textDigit through ViewFinder.findChildViewById from the bindings package. Each lookup is nested, and missingId is moved forward before every lookup so the first view that is absent can be reported. Then it wraps the views in a ConsentHolder. The same helper pattern shows up in other places under different packages and names, such as a7.ViewFinder, app.view.ViewFinder.find and views.ViewFinder.findChildById. LoaderActivity, PlanViewFragment and DrawerMenuController are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match them.

The method name and arguments are the same, so all I need to do here is replace the import and the receiver on the four calls. The casts, the null checks, the missingId updates and the ConsentHolder construction stay exactly as they are. I expect the local helper to be a thin wrapper over the AndroidX call, but I still need to confirm that it searches direct children the same way. If it searches differently, a lookup could find a different view or return null. I also need to check that the viewbinding artifact is on the classpath for this module. A test should inflate timer_digit and assert that all four views are non-null and end up in the holder. It should also check that a layout missing one of the ids still reports the correct missingId.